The click handlers for home-page articles name their article field `thisRun`. That name says nothing about what the field holds, so the handlers are hard to read and review. Give the field a clear, meaningful name across the handlers, keeping their behaviour exactly as it is.

SecondRecommendClickHandler takes its ArticleVO as a constructor property called `thisRun`. It uses that property for the analytics event (id with an empty-string fallback, title, and media type), for the `article_id` bundle, and for the `goArticle` call. That call gets the raw id, which may be null, plus the cover URL through `toUrlOrigin` and the thumbnails. The name `thisRun` reads like a leftover scope-function receiver rather than a domain object, so I'm renaming it to `article`.

This is a rename only, and I'm keeping the null handling as it is. Analytics and the bundle still fall back to "", while navigation still gets the possibly-null id. The sibling handlers hold the same field, so they get the same rename to stay consistent: feed, top recommend, column detail, subscribe, banner, column open and column subscribe. Any callers that pass the argument by name would also need updating, which still needs a look. A test should confirm that the logged fields and the `goArticle` arguments are unchanged.